The settings screen test only covers the feedback entry under About. The other About entries have no coverage. These are help, update, and the info → developer path. Any of them could stop opening the right page and nothing would catch it. The test should confirm that each entry launches what it is supposed to launch.

The current test, feedbackSendsTheDeviceReport, clicks preference_key_about and then preference_key_feedback. It reads the next started activity from the shadow and checks three things: the intent is a chooser wrapping a message/rfc822 email, and the body contains "Device Info v1.0(1)". Nothing checks help, update or the developer page. I'll widen this one test and rename it to aboutLinksFeedbackAndDeveloperPageOpen, so the whole About navigation runs in a single flow. I won't write separate tests, because each would repeat the same setup clicks.

Since I now read the next started activity several times, I'll add a small started() helper. The assertions stay loose enough to be robust. For help, the intent is ACTION_VIEW. For update, the data URI's id query parameter is com.meldetro.challengesudoku, which ties the check to the package and not to a full URL. Feedback keeps its existing checks. For developer, reached after clicking preference_key_info, the component class name is DialogAboutActivity, so I need to import it from the Dialogs package. Each click should start exactly one activity, so the order of consumption stays correct. This probably holds, but it still needs confirming against the preference handlers.